In the evaluation indicator edit form, switching the option source between a quoted source and manually maintained options works through a confirmation dialog. The manually maintained entries captured before the dialog are kept in a map that is shared across every open instance of the form. Two users, or two tabs, switching sources at the same time can end up with each other's option rows, or with a missing map. Each form instance should restore exactly the manual options it captured itself, so that confirming the switch rebuilds the correct rows regardless of other open sessions.

Today manuallyCacheMap is a static field on EvalIndicatorsPlugin. When the user changes the option source, the plugin fills that map with each row's entityname and entitydiscript from manuallyCache and then shows a confirm dialog. Later, in the branch that switches back to manual options, it sets radiogroupfield to "2", deletes manuallyentity and calls batchCreateNewEntryRow with the map's size. Because the map is static, every plugin instance across all users shares it. Another session can overwrite or clear it between the capture and the confirm callback, so the wrong descriptions or row count get used.

Making the field an instance field removes the sharing. But on this platform the plugin instance probably isn't kept alive between the request that shows the dialog and the request that handles its callback. The field alone would then usually be null when the rows are rebuilt. So right after populating the map I serialize it into the page cache under "manuallycachemap" with SerializationUtils.toJsonString. In the else branch I read it back with fromJsonString as a LinkedHashMap before the size and values are used. LinkedHashMap keeps insertion order, so the rebuilt rows should come out in the original order, assuming the JSON round trip preserves it. The page cache is scoped to the view, which is exactly the isolation I want. A form-level session variable or a static map keyed by page id would work too, but both add bookkeeping for no gain.

Edge cases remain. If the else branch runs without the cache ever being written, get returns null. Deserializing that probably yields null, and then manuallyCacheMap.size() would throw. I still need to check whether that path is reachable or whether it needs a guard. The place where the map is first instantiated before the put loop also needs a look, to confirm it is created per instance. A test should open two views, capture different manual options in each, confirm the switch in both, and assert that each view rebuilds its own rows in their original order.